The static parseFrom overloads on UdpEnvelope take a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an extension registry. None of them declares that parsing can fail. The overloads delegate to GeneratedMessageLite, and those parse calls report malformed input through InvalidProtocolBufferException, which is a checked exception. So the signatures do not match what the bodies call, and callers get no prompt to handle bad datagrams. Every parseFrom overload should declare InvalidProtocolBufferException, and TextMessage, Trip, TripCustomer and Route should be brought into line the same way.

Today each parseFrom overload on UdpEnvelope is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and its result is cast to UdpEnvelope. There are variants for ByteString, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. None of them has a throws clause. The library's parse helpers declare InvalidProtocolBufferException, so undeclared signatures should not even compile. Beyond that, they hide the one failure a UDP receiver most needs to handle: a truncated or garbage packet. The parseDelimitedFrom methods nearby are left out of this work, and I have not checked what they declare.

The fix is to add the throws InvalidProtocolBufferException clause to every parseFrom overload. The other option would be to catch the exception inside each method and rethrow it unchecked, or to return null. Either would go against the protobuf convention the rest of these message classes follow. It would also hide parse failures from the code that reads from the socket. The InputStream overloads could in principle raise a general IOException during the read. Still, the target is the InvalidProtocolBufferException signature, which matches what TextMessage, Trip, TripCustomer and Route receive in the same change. I will confirm that the library method the InputStream variants call declares nothing broader. The bodies stay exactly as they are, including the cast and the DEFAULT_INSTANCE starting point.

Adding a checked exception is a source-level break for callers. Every place that calls UdpEnvelope.parseFrom, for example the datagram receive loop, probably now needs a try/catch or its own throws clause. I need to search for those call sites, and for the call sites of the other four classes, so the build compiles. Where a corrupt datagram is caught, the sensible handling is probably to log it and drop the packet rather than end the receive thread. I also need to confirm that InvalidProtocolBufferException is imported in each file.

Tests should check both outcomes. Feeding random or truncated bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException and not a RuntimeException. An envelope serialized with toByteArray should parse back equal to the original through the byte[], ByteString and InputStream paths. An empty input should yield the default instance, because parsing starts from DEFAULT_INSTANCE.